Several activities in the expense-sharing app, among them the trip-adding screen, set up their text fields wastefully. Each field gets a brand-new TextView that is thrown away at once, because the variable is then pointed at the view already in the layout. This happens in onCreate and in both branches of the save handler. It allocates pointless widgets and makes the code look as though it creates UI it never shows. In other activities it hides behind @SuppressWarnings("unused"). The wanted outcome is that each field is simply the existing layout view, with identical behaviour on screen.

In the trip activity, onCreate and aggiungiViaggio follow the same pattern for every field. The code declares a TextView, assigns it `new TextView(this)`, and on the next line overwrites it with `(TextView)this.findViewById(...)`. This happens for textView4, which shows the event name, and for editText1, editText2 and editText3. In the creation path those three are filled with old_nomeP, the kilometres as Double.toString(old_chilometri), and old_nomeDest. In aggiungiViaggio both the add branch and the edit branch (flag_modifica) read nomeP, km and dest the same way. The constructed TextView is never attached to anything and never read. It is a dead allocation with a Context reference, and it makes the code harder to read.

The fix is to initialise each variable directly from findViewById. I considered a second option: hold the views in fields and look them up once in onCreate, since aggiungiViaggio looks up the same three ids again in each branch. That would be a larger structural change, and it would touch the edit/add branching. The same cleanup is needed in the receipt activity, SettingsActivity (where the dead construction carries @SuppressWarnings("unused"), which can go too, along with the ImageView for the credits), AddEvento_activity and the list adapter, which also has a redundant duplicate lookup of lblListHeader. So I keep every site to the same minimal shape: one declaration, one lookup, no behaviour change.

Edge cases are few. findViewById on the activity returns the view from the inflated layout, so setContentView must still run before these lookups, and it does already. Nothing else depends on the view from the constructor, because it is reassigned before any use. The ids stay the same, so textView4, editText1, editText2 and editText3 keep their meanings. The casts to TextView stay as they are. The parsing of chilometri, the upper-casing and space stripping of the driver name, the space stripping of the destination, and the fill_empty_fields toast are left untouched.

No test should see a difference. A useful check is an instrumentation test on the trip activity. In edit mode it should prefill the three fields from the intent extras and show the event name as the first token of nomeEv. In add mode, saving with empty fields should still show the fill_empty_fields toast. Matching results before and after the cleanup confirm it is purely mechanical.